When an instrument finishes downloading from the play-way popup, the recording screen should pick it up straight away. The current song's notes should load again so the new instrument sounds, and the instrument strip should redraw to show it ready. The two download paths should behave the same.

After unzipping, InstrumentDownloadTask calls onInstrumentUnzipped() and then onInstrumentDownloaded() on owner.window.rootViewModel. ResourceUnzipTask instead calls refreshInstrument() and onInstrumentReady(). I am giving MusicalRecordVM exactly those two hooks. refreshInstrument() reloads sounds for the current chordList through ChordModel.loadSounds, and onInstrumentReady() posts 0 to itemChanged. InstrumentDownloadTask should call the same pair, so one pair of methods serves both tasks and nothing depends on the old names. I still need to check whether any other code calls the old names.

I keep the order as it is. The reload comes right after unzipFile and before the status becomes DOWNLOADED. The ready notification comes last, after the completion-flag check against MusicalRecordActivity. The task runs off the main thread, which is why onInstrumentReady uses postValue. If chordList is still null, refreshInstrument does nothing, and setInstrumentsReady(true) reloads later. A test should check three things after a successful unzip: loadSounds runs with the chord list, the status becomes DOWNLOADED, and itemChanged receives 0.